Several screens that have photo slots, including the call-name fragment, the evaluate-edit activity and the safe-patrol step two activity, each contain their own copy of the same photo behaviour. That copy asks for confirmation before deleting a photo that already exists. For an empty slot, it starts the camera or the album and appends the result to the list. The copies have started to drift apart, and each one brings its own pile of imports. Tapping a photo slot should behave the same way on every screen, confirm dialog included, with one shared implementation that every page uses.

The fragment's clickPhoto does two jobs itself. When photos(position).size() > slot, it builds an AlertDialog (Notes/delete, confirm/cancle), removes the entry and calls adapter.notifyDataSetChanged(). Otherwise it shows the two-item popup. When an item is picked it calls startTakeWayByCarema or startTakeWayByAlbum, and then it installs a takePictureCallBackListener that adds uri.toString() to the list and notifies the adapter. TakePictureManager.choose already does exactly this internally. EvaluateEditActivity and SafePatrolTwoActivity each carry a third and fourth copy. That duplication is the problem.

choose itself can't serve these pages, because it shows its own setItems dialog, and these screens anchor a PopupWindow on the view. So I'll split choose's two halves into delete(photos, slot, changed) and take(which, photos, changed) on TakePictureManager, and choose will call them. Each page keeps its own popup and only hands the chosen index, the list and a Runnable to the manager. In the fragment I read photos(position) once into a final MaxLengthList and wrap notifyDataSetChanged in a Runnable, so position and slot no longer need to be final. The AlertDialog, DialogInterface, Uri and File imports go away. The other two pages get the same treatment, and SafePatrolTwoActivity stops implementing the callback interface.

There is one ordering detail. The old fragment code started the intent first and set the listener afterwards. take should register the callback before launching, the way choose already does. I also want take to keep the old mapping: which == 0 means camera, and anything else means the album. The failed callback stays a no-op, as it is now. A test should check three things. Tapping a filled slot and confirming removes exactly that index and runs the Runnable. Cancelling leaves the list unchanged. A successful capture appends the uri string to the list the page passed in, not to another row's list. That last point matters for the fragment, because photos(position) is resolved before the popup opens.